In the main screen's bottom tab host, the letter, comment and more tabs all show the home tab's label as their indicator. Users can't tell the tabs apart. Each tab should show its own label, matching the tab it opens.

In MainActivity, each TabHost.TabSpec is created with its own tag: tab_more is built from navigation_bar_more, and the other specs probably come from their matching navigation_bar_* values. But when the indicators are set, every spec gets navigation_bar_home. The content ids are right: fragment_letter, fragment_comment and fragment_more. Only the labels are wrong. This looks like a copy-paste slip from the tab_home line, where the variable name was never updated.

The fix is to pass each tab its own navigation_bar_* value in setIndicator. That keeps the indicator label the same as the tag the spec was created with. I'll leave the tab_home line and the addTab order alone. I don't restructure this into a loop, since the slip is a one-word error in each of three lines. A check should confirm that each tab's indicator text matches its own label, and that switching tabs still shows the matching fragment.